The supervision screen test for the rejected tab is unreliable. After it switches the main screen's pager to that tab, it checks and taps report titles anywhere on the screen. The pager keeps the other tabs' pages attached, so a title from another tab can satisfy or break the check. The wait can also settle before the rejected page has loaded. The review-log wait can trip before any popup exists. I want the test to check the rejected tab's own contents and to wait for them reliably.

Right now the test calls setCurrentItem(3, false) on vp_content. It then waits until the main activity no longer shows "滇池湖滨违规建筑", asserts that the activity shows "滇池草海入湖河道污水直排", and clicks that text anywhere in the activity. Those checks all look at the whole activity. The pager's pages stay attached when another one is shown, so the views of the other tabs are still in the hierarchy. A negative check on the whole screen says little about tab 3, and the click could land on a matching view on another page. The base test class now pauses ShadowChoreographer, so frames arrive as main-looper messages. This probably shifts when pages lay out and makes the loose wait more fragile.

I want to scope everything to the page itself. The adapter is a FragmentPagerAdapter, so a small page(pager, position) helper can return getItem(position).getView(). That view is null until the fragment has created it. The wait therefore needs three things: page 3 is non-null, the laid-out screen shows "已驳回", and page 3 itself contains the sewage report title. After that I assert with assertNull that the illegal-building title is absent from that page only, and I click within the page. Searching only by tab title would still leak across pages, so the page view is the right boundary.

In the review-log wait, latestPopup() can probably return null before the popup appears. Passing null to findAnyText would likely throw instead of retrying, so the condition checks for null first. The test should pin down three things: the rejected tab contains the rejected report, it does not contain the other report, and tapping the report from that page opens SupervisionDetailActivity.